When a message arrives by push and is saved straight into the conversation cache, the conversation list shows conversations out of order on its next refresh. The list should always show the newest conversation first, so users see recent chats at the top.

On refresh, the fragment clears the presenter's conversations list and refills it with ConversationCache.conversations exactly as they sit in the cache. Most paths probably keep the cache ordered. A message saved straight from a push, though, updates the cache without reordering it, so the list takes on whatever stale order the cache has. I want the displayed list sorted on every refill rather than relying on each writer of the cache to keep order. Sorting here is cheap and covers every path that feeds the cache.

Calling Collections.sort on the list assumes ConversationDisplayModel is Comparable and that its compareTo puts the newest first. I still need to check that ordering, and add or fix it if it is missing. I sort the presenter's copy rather than the shared cache, so other readers of the cache are unaffected. A test should put a cache in mixed order, with one entry updated as if from a push, refresh, and check that the adapter shows the newest conversation first. It should also check that an empty cache still refreshes without error.